The abstract base class for label overlap handling is spelled AbstractLabelAntiSuperPoser, with a capital P in "Poser". Its concrete subclass is spelled LabelAntiSuperposer. Because of the mismatch, searching for "Superposer" misses the base class, and the odd casing looks like a typo. I want the base class to use the same "Superposer" spelling as its subclass. Every reference to it should follow, so the project still builds and label rendering works exactly as before.

LabelRenderer goes through AbstractLabelAntiSuperPoser.shared() for all its label work. It calls clean() after each frame. It calls animateOnly(viewport) when the viewport is unchanged, or when only panning happened with bearing and scale equal to lastPosition. Otherwise it calls sparseOutItems(viewport). Each path then hands getCurrentBucket() to buckets.set(). The base class holds a protected static Instance, which the concrete subclass constructor sets, and shared() returns whichever instance was built last. The subclass LabelAntiSuperposer already uses the lowercase "poser" spelling. Only the base class breaks the pattern, which is why it looks like a typo.

The fix is a plain rename of the base class to AbstractLabelAntiSuperposer, with its file moved to match. Inside it, the type of Instance and the return type of shared() change too. The extends clause of LabelAntiSuperposer and every call site in LabelRenderer must use the new name. I'm renaming the abstract class, not the subclass, because the subclass spelling is the natural one and is probably referenced in more places. Keeping an alias or a deprecated old class is not worth it for an internal type. Other files may still use the old name, so I need to search the whole project for "SuperPoser", including any imports.

Nothing about behaviour should change. The firstRun handling, the lastPosition update and the order of calls all stay the same. If it compiles, the rename is complete. A quick check that shared() still returns the constructed subclass instance, and that a frame renders labels the same as before, is enough to confirm it.